The doctor signup screen's code is hard to follow because many variable names are meaningless or wrong. The value typed into the specialization field is stored in a variable called relativeName. Network flags are called wifibln and mobilebln. Result codes are held in p, d and x. The two time suffixes are called am and pm even when both say "PM". We want descriptive names throughout the signup flow and the related screens, so that a reader can tell what each value holds. What the user sees, what is sent to the server and what is stored locally must stay exactly the same.

The signup activity works, but its names mislead. The step-one handler reads degreeInput into qualification and specialistInput into a field called relativeName. That field is then passed to apiClient.registerDoctor and written into the "rel_name" column of the Login row. The validation that checks relativeName already reports "Enter specialization !!", and the comment in doRegistration says the rel_name column holds the specialization. The code and its comments disagree about what the value is. The other names are opaque rather than wrong: wifibln and mobilebln in the connectivity check, p and d in requestOtp, x in showOtpResult and showRegistrationResult, i in the gender listener, and n for the assembled timing string.

The worst case is onTimeSet. It declares am and pm, but am is the suffix of the start time and pm is the suffix of the end time. Each can be " AM" or " PM". Anyone reading the concatenation would assume the wrong meaning. I will call them startSuffix and endSuffix, and call the joined string timeRange. The conversion logic stays as it is. Hours of 12 and above get " PM", and 13 to 23 lose 12. Anything else in that branch becomes 12. Hour 0 becomes 12 with " AM". Values below 10 get a leading zero.

I am renaming identifiers only; no behaviour changes. The storage keys "adhaar_no" and "rel_name" stay as they are. Changing them would mean a schema migration and touching every reader of the Login table, which is a much larger change. The comment on those puts already explains the mapping. Likewise, the argument order of registerDoctor does not change, because only the local variable name differs. The request and response handling also stays put. In requestOtp, a one-character response parsed as 1 or 2 is returned as is. Anything else, or any exception, leaves 0. In doRegistration, only a positive integer reply counts as success. For the int holders and the Integer parameters I will use "result", since that is what they carry from the background step to the dialog logic. I will use "code" for the parsed server digit.

The main risk is shadowing or capture. Before using "result" as a parameter name in showOtpResult and showRegistrationResult, I still need to confirm that the enclosing task and activity have no field called result, timeRange, code or checkedId. A collision would silently change which variable a line reads. The existing response field keeps its name. The anonymous OnCheckedChangeListener parameter becomes checkedId, matching the framework's meaning, and findViewById(checkedId) behaves the same.

The same cleanup belongs in the neighbouring screens. EditDoctorDetailActivity's onPostExecute parameters are called aVoid even though they hold a String and an Integer, and the parsed doctor object is called d. MainActivity parses the "c1" address array under the name notesArray. Its status task stores the server reply in appointmentId and the outcome in Id. HomeActivity names its cards after inspection, report and status, but they open the profile editor, appointment confirmation and today's appointments. Their layout ids stay unchanged, because renaming those would touch resources.

There is no new logic to test, so any checks should pin down the unchanged behaviour. A selection from 0:05 to 12:30 should still format as "12:05 AM - 12:30 PM", and 13:00 should show as 01 PM. OTP replies of "1", "2", other text and an exception should map to the success, warning and generic dialogs. The specialization entered on step one should still reach registerDoctor in third position and land in rel_name.